The goal screen's plan tab has no proper way to load its data: the loader for it is private to its file, so the screen cannot run it itself. Its state types also don't match what the screen holds now, which is a subject-readiness list, a generic list and a brief that is always present. The tab should load when first shown and reload whenever its reload key changes.

Today GoalLoader is a private class with a load(scope) method. Its doc says the loading flag is cleared even if loading throws, and brief and projection are launched in the scope, so they may arrive after load returns. Nothing outside the file can use it. The screen wants to run a block on first show and again when the reload key changes. So I am making the class public and having it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to load(scope). A sibling readiness loader next to loadExams takes the same shape, so the screen can treat both blocks alike instead of wrapping each one in an ad hoc lambda.

The state holders change to match what the screen owns. sessionState becomes a List<SubjectReadiness>, the same type as the readiness step's subjects state. streakState becomes List<Any>, and briefState becomes a non-null DailyBrief. The load body then has to assign values of these types, so I still need to check every write inside it. The brief in particular can no longer be reset to null on failure, so it needs a non-null fallback. Callers must also seed a default brief. The constructor gains a nullable completion parameter that load never uses, suppressed as unused. Its purpose is unclear, and callers can pass null. Tests should pin down four things: invoking the block runs the full load, the loading flag ends false when a fetch throws, brief and projection still land after invoke returns, and a changed reload key triggers a second load.